The system settings screen talks to the rest of the app through event-bus messages identified by bare string codes like "7", "8", "9", "10", "11", "14", "24", "25" and "35". Nothing in the code says what each number means, so a reader has to hunt through every sender and subscriber to match them up, and a typo silently breaks delivery. I want these messages referred to by readable, shared names here and in the other screens and services that post or handle them. The values and behaviour must stay exactly the same, so older code that still uses the raw codes keeps working.

Right now SystemSettingFragment posts and switches on raw string codes. Save posts "14" and, the first time only (guarded by the `type` counter), "35". `unBind()` sets `GlobalVariable.isUnBind` and `isClose`, then posts "11" and the same one-time "35". The test-call toggle posts "7" or "8" depending on `startAndStop`. The `result` subscriber handles "9", "10", "24" and "25". Even the comments say things like "event 35" or "start ("7")", which tells a reader nothing about what the message is for.

The problem is that these codes are magic numbers spread across files. UartService posts "25" when the tag answers. The fragment and LoginActivity both react to it, and SettingActivity reacts to "13" and "14". Nothing ties a sender to its receivers except the shared literal. I plan to introduce a `MessageType` holder in the eventbus package with named constants. In this fragment that means LANGUAGE, SEARCH, UNBIND, STARTCALL, STOPCALL, STARTCALLSTATE, STOPCALLSTATE, SEND and RECEIVE. Every post and case label here gets switched over to them.

A Java enum would be the tidier design. But `MessageEvent` carries its message as a String and subscribers `switch` on `getMessage()`. Changing that type would mean touching every subscriber at once. Some, like SettingActivity's case "1", are not being renamed in this pass. String constants keep the wire value identical, so mixed old and new code interoperates. There is one hard constraint: a `switch` case label needs a compile-time constant. Each field has to be `public static final String` set to a literal, not computed or loaded.

The main risk is a mapping slip. Each constant must equal the exact literal it replaces: LANGUAGE is "14", SEARCH "35", UNBIND "11", STARTCALL "7", STOPCALL "8", STARTCALLSTATE "9", STOPCALLSTATE "10", SEND "24" and RECEIVE "25". A wrong value compiles fine but quietly stops a subscriber from firing. The same constant also has to be used on both ends of each message. UartService's RECEIVE post has to line up with this fragment's RECEIVE case and LoginActivity's handling. The other codes being named there, such as BLUETOOTHCONNECTED, UNBINDSUCCESS, DEVICENOPOWER, TIMEOUT, CANCELALARM and HOMEFINISH, need checking against their old literals too. Two constants sharing a value could also collide in one switch, which would fail to compile. I should make sure no two names map to the same string.

Nothing else in the fragment's logic should move. The `type==0` guard, the `quick_click_add` increments, the `StringUtil.isTestCallState` and `CALLALARM` assignments, and the `isTestCallState.equals("1")` check stay as they are. Those are state values, not bus message codes. I'll update the nearby comments so they name the constants instead of the numbers; otherwise they point at codes that no longer appear in the source. LoginActivity, UartService, SettingActivity and the other affected files get the same import-and-replace treatment. Any remaining raw-literal senders or subscribers still need a look later to confirm they match.

For testing, a small unit test should assert that each constant equals its historical string. That pins the wire contract so a future edit can't drift silently. Beyond that, I'd drive the fragment's paths by pressing Save, unbinding, and toggling test call start and stop. The same event sequence as before should reach the bus. Posting RECEIVE and SEND events into the subscriber should still update `tv_receive` and `tv_send` with the content.